On the after-sale reason screen, picking option 2 only saves the typed reason once the text is edited afterwards. If the user types first and then selects option 2, no reason_name is sent. Toggling the option several times also stacks up text listeners. Typing later can then write reason_name even when another option is selected. Option 2 should pick up text already in the field, and edits should count only while option 2 is selected.

Right now, choosing rb_button2 clears map1, sets reason_id to "2", and attaches a fresh anonymous TextWatcher to etMess1. Its afterTextChanged copies the trimmed text into reason_name when it is non-blank. Two things go wrong. Text already in the field is ignored until the user edits it again, so a type-then-select order posts no reason_name. And each time option 2 is chosen, another watcher is added and none is ever removed. After the user switches to another option, those old watchers still fire on typing and put reason_name into map1 next to that other reason_id. Since map1 is also the request body, that stray value is probably sent too.

I'll keep one watcher in a field. On selecting option 2 I read the current text and store it as reason_name if it isn't blank. Then I remove the previous watcher before adding a new one. Removing a null watcher on the first selection should be harmless. I'll also make the watcher check that map1's reason_id is still "2". The other cases clear map1, so this check keeps it inert without having to detach it there. Clearing the field still leaves the last non-blank value; I'll update the comment to say that. A test should cover: type, then select 2 and submit; toggle 2 several times; switch to another option, type, and confirm no reason_name is set.